The MRP run understates existing supply and demand, and its outputs are incomplete. Open manufacturing orders are not netted: their remaining receipts are not counted as supply, and their component needs are not counted as demand. Reschedule suggestions only ever say "advance". Delays and cancellations are never proposed, and the plan's allowed suggestion types are ignored. The purchase forecast lacks waste quantity and a per-week breakdown. A simulation without auto-audit never finishes. History clearing removes every previous run's details instead of only those older than the retention cutoff. Planners get wrong quantities and lose recent history.

Today a run for material A nets on-hand stock and purchase orders. With 10 A ordered and 4 in stock, the run plans 6 A, then 10 B, then 5 C. The only reschedule message is an advance for PO-51 of 20 C. MO-80, an open order for B that still has 2 to receive and needs 6 C, has no effect on the result. Its open 2 B should reduce the B shortfall to 8. Its 6 C should add to C's gross need. After 5 in stock and 24 on purchase orders, C's net need is 1. D's need of 6 is covered by stock. The calculation detail then grows from 7 entries to 12, because MO-80's supply and demand rows are now recorded too. The selected-demand case drops from 13 to 11 for the same reason. So does the case where open MOs cover A, which goes from 10 B to 8.

The root cause is that manufacturing orders are only partly read. I think an order's unfinished quantity and its component lines should be loaded as supply and dependent demand. I prefer that to treating the order as a pre-exploded planned order. Its BOM may differ from the current one, and pegging should point at the real order lines.

Reschedule logic needs all three outcomes. A purchase order due before C's need gets a delay (1), like PO-52 for 4. One due after the need gets an advance (2), like PO-51. One that nothing consumes gets a cancel (0), like PO-53 for 5 from supplier 602 and purchaser 702. Each suggestion should still carry the supplier and purchaser from its PO. The plan's allowed result types, stored like '0,2,', must filter what gets written. With that setting, only PO-51 and PO-53 should remain. Writing every suggestion and leaving filtering to the UI would ignore a plan setting that already exists.

The purchase forecast for C should keep total 25 on both the system-output row and the publishable row, and both should now carry waste quantity 2. The date-tag field should hold JSON of weekly buckets. There should be exactly two weeks. PO-52's 4 falls in MO-80's week, and PO-51 falls with the planned order in a later week. Comparing bucket values by BigDecimal avoids scale differences.

Two lifecycle issues come next. Without auto-audit, planned orders must stay in status A with auto-audit false, three for this run. A simulation bill passed in through simulationbillid must still end in status C. History clearing currently relies on a span that the test forces to 0 through a system property. That property, and clearing it after each test, should go, so the default cutoff is exercised instead. A run's details and pegging dated ten days back must be removed, while the first run's must survive alongside the second's. The plan-order clearing message stays "清理计划建议4条，清理协同计划单0条。".

The fixtures probably need MO-80's header and component line, PO-52, PO-53, D's stock and the waste data. The simulation table also needs a status column, and those fixture files still need a look. Tests should pin the net quantities, the detail count, the suggestion types with their filtering, and the forecast waste and weeks. They should also check the saved-order status with the simulation ending, and the date-based history retention. A shared helper that reads adjustments ordered by bill number keeps those assertions deterministic.